When a config string handed to `ConfigurationUtil.update` is malformed or incomplete (a key missing "dev", "options" not an array, broken JSON), the parse error is only logged. Whatever entries were read before the failure are then treated as a complete configuration and go through the normal update path. This can quietly drop or reset settings. If the config cannot be read completely, `update` should leave the stored configuration untouched and log the failure with its stack trace. Other callers that parse config strings should behave as they do today.

Right now `parseConfigValue(String)` builds a `ConfigValue`, walks the keys of the JSON object and adds a `KeyValue` for each entry. A key of ".stdenvironment" sets the environment instead. Any `JSONException` is caught inside the method and logged with only `ex.getMessage()`. The method then probably returns the partially filled `configValue`. `update(String)` calls this method and cannot tell a fully parsed config from one that stopped halfway. It goes on to the release/production check and whatever follows, using a value that may be missing entries or have no environment set.

I don't want to change `parseConfigValue(String)` to throw or return null. Other callers may rely on its current forgiving behaviour, and I haven't checked them. Instead I'll move the parsing loop, unchanged, into a private static helper that takes the JSON string and a target `ConfigValue` and declares `throws JSONException`. `parseConfigValue` keeps its existing try/catch around a call to the helper, so its behaviour and return value stay the same. `update` creates its own `ConfigValue`, calls the helper directly and catches the exception itself. On failure it logs "Invalid config values" with the exception object, so the stack trace is kept, and returns before any saving happens. A boolean "complete" flag on `ConfigValue` was another option, but that would reach beyond this file for no real gain.

Edge cases: the JSON fails to parse at all, which throws in the constructor. An entry is missing one of "value", "dev", "stg", "prd", "isFlurryKey" or "options". ".stdenvironment" maps to something unexpected: `ConfigEnvironment.get` may return null, and that is not a `JSONException`, so that path behaves as it does today. An empty "options" array still yields null options, as before. Key order from `json.keys()` decides how much was added before a failure, which is exactly why a partial result must not be used.

Tests should pin down three things. A valid string passed to `update` is applied the same way as before. A string where a later entry lacks a required field leaves the previously stored configuration unchanged. `parseConfigValue(String)` with the same bad input still returns a non-null `ConfigValue` instead of throwing.